The dial pad's call action and the settings screen's update-location button check network availability in their own way. That check can disagree with the calling library's idea of connectivity. Both screens should use the same availability source as the calling library, so the no-network error shows consistently.

Right now the dial pad click handler in MDialtelFragment decides whether to raise the no-network path by calling NetworkUtil.isNetworkAvailable(getActivity()). When that returns false, it compares AppHelper.errInfos[0] against R.string.nonet and calls ErrorHandler.handleError with 4000002. TelSettingFragment's update-location button does the same. The trouble is that this Activity-based check is separate from whatever state the wificallingmidlibrary keeps, so the UI can decide "online" while calling is actually unavailable, or the other way round. I'll switch both call sites to StateChecker.isAvailable() from the library. It takes no Context, so it also stops depending on getActivity().

The errInfos branching after the check stays the same in both places. The NetworkUtil import may become unused here, so I should look at whether anything else in the file still needs it. I still need to check what isAvailable() actually reports before the library initializes. A test should confirm that when StateChecker reports unavailable, the 4000002 error is raised whenever errInfos[0] matches the nonet string.